The auth model still calls the api by its old method names (getAuth, getAuthStatus, getAuthDetail, submitAuth). The api interface's method names are being reworked across the models, so these calls need to point at the matching current methods. The AuthService behaviour and its signatures should stay the same for callers.

Right now each AuthService method in AuthModel forwards to an api method with the same name. getAuth and getAuthStatus pass the user id, the licence, the literal "2" and the callback. getAuthDetail passes the user id and licence. submitAuth passes the user id, name, licence and imgs and gets back a Status. The same renaming is happening in the other models, so this model has to move with it. I will point each method at its new api call: sendWxAuthCode, sendAuthCode, sendMailAuthCode and checkPhoneAuthCode. The arguments, their order, the "2" literal and the callback types all stay exactly as they are.

I could add old-name aliases to the api interface instead, but that would leave two names for one call. Keeping the AuthService signatures unchanged means presenters need no edits. One thing needs a check. ContactModelImpl used to call sendWxAuthCode with four strings and is moving off it. So I need to confirm that the api interface now declares sendWxAuthCode with three strings and a Callback<Auth>. I also need to confirm that checkPhoneAuthCode takes four strings and a Callback<Status>. A test with a mocked api should confirm that each model method delegates to the expected call with the same arguments, including "2".